The supplier inventory text shows a wrong "others" count. With 4 inventories at 2 locations it shows 3 other locations, because it counts every inventory instead of the remaining locations. The suffix should give the number of locations not already named, so users see an accurate summary.

In SupplierBindingAdapters the text is built from `located`. The first location name is appended through the `cf.n_2.W` join over `cf.n_2.g0(located, 1)`. When `located.size() > 1`, the supplier_inventory_other string is appended, and its number is `list.size() - 1`. `list` is the whole input of inventories, so several inventories at one location push the count up. The comment even states that 4 inventories at 2 locations give 3. That does not match a suffix meant to count the remaining locations, which should be 1 in that case.

The fix is to compute the number from `located.size() - 1`. The condition that guards the suffix already uses `located`, so the count and the guard now agree. The number is always at least 1 when shown. I also update the comment to say the number counts the other locations. A test should check that 4 inventories at 2 locations give a suffix of 1, and that a single location gives no suffix. The string resource's wording probably needs a look, to make sure it reads correctly as a location count.